The AdMob interstitial's full-screen callback still reports a failed show through its own callback type. Meanwhile the manager's interstitial listener and the other ad-failure listeners are moving to one shared "load failed" callback. Failures should be reported through that single callback so every ad slot handles failure the same way and the code keeps compiling.

When AdMob cannot show an interstitial full-screen, AdMobInterstitialCallback.onAdFailedToShowFullScreenContent reads holder.owner.interstitialListener. If that listener is non-null, it calls onFailed on it. The local variable is typed as app.admob.FullscreenCallback. In AdMobManager, interstitialListener is becoming a callbacks.LoadCallback. That interface has a single onFailed method. The fallback listener and DelayedPositionTask are switching to the same type. Once that happens, the FullscreenCallback declaration here no longer matches the field, so this file has to follow.

The fix is small. I swap the import to callbacks.LoadCallback and retype the local. The onFailed call and the null check stay exactly as they are. I keep the logic after the call, which clears the ad after a failed show, as it stands. I still need to look for other users of FullscreenCallback elsewhere in the project. A test should check two things for a show failure: the listener's onFailed runs once, and a null listener causes no crash.